When the socket delivers a verification result for a different input before the one an input screen is waiting for, that screen ignores the event and stops listening. It then waits out the 20-second timeout and shows the error screen. Each screen should keep listening until the result for its own input arrives, so that unrelated socket traffic cannot fail a step.

Right now InputVerificationScope collects liveEvents with drop(1).take(1). Whatever the next event is ends the collection. If it is a VerificationResultEvent whose inputId is not ours, the check on inputId does nothing, and take(1) has already used up the event. The withTimeout(20000) then expires and the error screen opens with a null error code. The selfie, document, liveness and DocumentRepo listeners share the same pattern. The fix is to filter before take(1) so that only events meant for this input count.

The match rule belongs in one place, so I'm adding isResultFor(inputId, group) on SocketEvent. It matches a VerificationResultEvent for our inputId, or a RoomJoined whose inputs contain our id and group. I can't filter on VerificationResultEvent alone, because the RoomJoined path has to keep reaching the handler. I'm keeping the inner inputId check, since it is harmless. getInputId in NetManager should switch to optString so a missing key gives "" and does not throw. A test should emit another input's result first and assert that our result is still handled.